On the downloads page, "select all" counts the native ad rows mixed into the list as if they were files. The selection count the activity shows is too high, and the ad placeholders end up in the selection that later actions work on. Only real downloads should be selected and counted. This page also no longer matches the current shapes of the download, private-folder and tab records, the ad manager's access point, or the file-click callback signature. It needs to build and behave as before against those, including hiding a file and reopening its source page in a new tab.

Right now the select-all handler clears `downloadsAdapter.selectedDownloadList`, adds every entry of `downloadsList`, and reports the list size to `MyFilesActivity.setSelection`. But `downloadsList` also holds the `Downloads(isAd = true)` placeholders this fragment inserts so the adapter can render native ad rows. Those placeholders have every field but `isAd` null, so they inflate the count, and they get handed to whatever acts on the selection. Anything that unwraps `downloadLocation!!` on a selected item would probably crash on them. The fix I want is narrow: select only the entries where `isAd` is false. `downloadsList` itself stays as it is, because the adapter's positions index it with ads included, and `showClickedMedia(position)` depends on that.

I also considered keeping ads out of `downloadsList` and having the adapter interleave them. That would shift every position the adapter reports to the listener, and it would touch a lot of code that relies on the current indexing. Filtering at the single point where the selection is filled is simpler and leaves click and long-press handling alone. The adapter's own per-row toggle only ever adds the item bound to a content row, so only the bulk path needs the filter.

The rest of the work is keeping this fragment in line with the definitions it uses. `PrivateFolder` now takes `storeTo` (the path inside the private folder), `getFrom` (the original path) and `isVideo`. When I move a file I pass the new path `file1.path` as `storeTo` and the original `file.path` as `getFrom`. I set `isVideo = true`, which the entity uses to decide which private page the row appears on. The ad placeholder `Downloads` is built with the record's current nullable fields, which here include `videoTitle`, `downloadId` and `downloadUrl`, and I still set `isAd = true`. The `Tabs` record opened by "go to web" now takes `title`, `image`, `lastPage` and `isPrivate`. The source URL goes into `lastPage`, with "Homepage" as the title, no image, and `isPrivate = false`. Every interstitial call switches from `AdManger.instance` to `AdManger.getInstance()`, the same as in the image and music fragments. The callbacks still run the dialog or tab opening only after the ad step.

`MyFilesActionListener.onClick` now receives `List<String>`. The downloads adapter builds that list with `mapNotNull { it.downloadLocation }`, so the ad placeholders' null locations are already left out of it. The override here has to match the non-null element type. Its body still just calls `showClickedMedia(position)`, so its behaviour does not change.

A test should fill the fragment with real downloads and check that ad placeholders get inserted. It should then trigger select all and assert two things: `selectedDownloadList` contains no `isAd` entry, and the count passed to `setSelection` equals the number of real downloads. A second check should confirm that hiding a file inserts a `PrivateFolder` whose `storeTo` is the new location and whose `getFrom` is the old one.